The splicing cover list in this fragment can end up in an inconsistent state because the background loader clears and refills the shared splicingItems list from a worker thread. The adapter and other main-thread code may read that list at the same time, which risks crashes, wrong items, or flicker. The list should only ever change on the main thread, and it should go straight from the old contents to the fully rebuilt contents with no half-filled state visible.

Right now LoadSplicingItemsTask does all its list work in doInBackground. It clears splicingItems and then walks imageItems by index, building SplicingItem entities and adding them straight into splicingItems. Both lists are fields shared with the main thread, and probably the adapter is bound to splicingItems. So while the task runs, the UI can observe an empty or partly filled list, and any main-thread change to imageItems during the loop can throw or shift indices.

My plan is to snapshot imageItems into a new ArrayList when the task is constructed, on the main thread, which is where execute is presumably called, and to iterate that snapshot in the background. I'll build the results into a private list owned by the task, and in onPostExecute clear splicingItems and addAll the loaded items before the existing selectionChanged/pathFromSelect handling runs. I'm choosing this over wrapping the lists in synchronization, because the adapter reads without locks anyway. The index m must still line up with dataProvider, so the snapshot keeps imageItems' order. That holds only if the provider doesn't change while the task runs, which still needs a look. The comment above the class should describe the new flow.

One edge case is a null imageItems. The field initializer copies it eagerly, so it now throws at construction, and the null check in doInBackground no longer protects against that. I need to check whether imageItems can be null when the task is created. A test should confirm that splicingItems is untouched until onPostExecute and then holds exactly the entries without priority 1, in snapshot order.